The manager menu page shows no grid at all when the server returns fewer than 12 menu entries. The failure is silent: the error is swallowed and the user gets no message. The page should still show the grid, with the missing slots greyed out. When loading fails, the user should see the network error notice.

Right now the loop in ManagerActivity always runs i from 0 to 11 and calls data.getJSONObject(i). A server list with fewer than 12 items makes that call throw. The empty catch swallows the exception, so the grid is never built and the user sees nothing. The fix is to stop the loop at len as well as at 12. Slots past len then keep their default null title. The adapter greys any title that arrayListMenus doesn't contain, so those slots grey out with no extra padding pass. I could pad with "" the way ManagerActivity2 does, but null already gets the same treatment there, so padding adds nothing here.

I also want the empty catch to show MyApp's net-error tip, so any remaining failure is visible. ManagerActivity2 has the same problem in its own form. There the loop has to be capped at myNum*2, and the blank-fill loop needs to start at max(len-myNum, 0), and that page also gets the toast. I'd test this with len values of 0, 5, 12, 15 and 30. Each should build a full grid and grey the slots that have no entry.